The edit tile on the TV session screen no longer matches the shared pieces it depends on. The palette type it takes and the card-drawing call it makes have been renamed elsewhere, so this class no longer lines up with them. Bring it back in line so that tiles with a label still show their image and unlabeled tiles still show the add icon.

FocusableEditItem holds a label, a SessionViewModel, a colour, an editable flag and a palette typed as ThemeTokens. When it composes with a non-null label it calls SeasonCardsKt.image with the view model, the label, a size of 120, the scope's modifier, null, false, the composer and the masks 384 and 48. Otherwise it draws the add icon at half that size in the given colour. The palette type it imports has moved to palette.VisualDirection, and the SeasonCards entry point is now drawCard, which is probably what broke the build.

I'll change the field type, the constructor parameter and the import to VisualDirection. I'll keep the parameter name themeTokens so the constructor body stays as it is. I'll swap image for drawCard and leave every argument unchanged, including the 384 and 48 masks, because the signature appears to be the same. Anything that constructs FocusableEditItem needs checking that it now passes a VisualDirection. I also need to confirm that drawCard really does take the same parameters. A test should check that a labeled item renders the card at 120 and that a null label renders the add icon.